Sending a message through CGIPost opens a socket to the server and never closes it. On both the success path and the failure path the connection stays open. Repeated sends can leak connections. Every send should release its connection when it finishes, whether it succeeds or fails.

Right now, when `to` is non-null, the method creates `mySocket` inside the try block. It wraps the socket's streams in a DataInputStream and a PrintStream and talks to the CGI script. If something goes wrong, the catch prints the exception and shows the "Send failed" alert. Nothing ever calls close on the socket, so the connection lives on until garbage collection or the peer drops it. Because `mySocket` is declared inside the try, a catch or finally can't reach it anyway.

I'll declare the socket as null before the try and assign it inside. Then I'll add a finally that closes it if it isn't null, and log any IOException from close the same way the catch already logs errors. Closing the socket also closes its streams, so I don't need to close those separately. If the constructor throws, the socket stays null and the null check covers that. A test should check that the socket gets closed after both a good reply and an exception partway through the exchange.